The journal config mapper still turns each question entry of the remote config into the old generic question objects. The journal screens now work with their own journal entry models (more-info, short text, multiline, pill buttons, picture buttons, type of entry), so questions built by the mapper do not fit what the journal feature renders. I want the mapper to produce the journal's own models directly for every supported question type. The existing defaults must stay: an empty subtitle, an empty choice list and zero columns when those values are missing. Unknown types must still be rejected.

Today `ConfigMapper` switches on the question type code. Case 0 builds a `SubtitledQuestion` and turns a null subtitle into an empty string. Case 1 builds a `TextInputQuestion` and case 2 a `MultilineInputQuestion`, both with the hint passed through unchanged. Case 3 maps the choices, with null treated as an empty list, into a `ChoiceQuestion`. Cases 4 and 5 also read `numberOfColumns`, defaulting to 0, and build `ColumnChoiceQuestion` and `MappedColumnChoiceQuestion`, using `ChoiceMapper(6)` for case 5. Anything else throws `DomainValidationException`. The only problem is the output types. They come from the `journalquestion` package, not from the `app.journal` models the journal UI works with.

I plan to swap each constructor for its journal counterpart in place. Subtitled becomes more-info, text input becomes short text, multiline stays multiline, plain choice becomes pill buttons, column choice becomes picture buttons, and mapped column choice becomes type of entry. I also swap the imports to match. The argument lists stay identical: key, title, then subtitle, hint, or columns plus the `j0_2.v(list)` wrapped choices. The code also suggests a second route: keep building the old question objects and convert them afterwards. I am not taking it. That adds a second pass that has to stay in step with this switch, and the old types would carry no meaning of their own. Building the target models directly keeps a single place that decides what each type code means.

I still need to check that each `app.journal` model's constructor takes the same argument order and types, above all the `int` column count and the wrapped list for the picture-button and type-of-entry models. Otherwise the mapping compiles but quietly swaps fields. I also need to check whether anything downstream matches on the old `journalquestion` classes. The mapper works through the raw `Function` interface, so such code would probably fail at runtime with cast errors rather than at compile time.

The null-handling, the choice mappers and the default branch stay exactly as they are, so behaviour for edge cases does not move. A test should feed each type code from 0 to 5 and assert the concrete model class and its fields. It should cover a null subtitle giving an empty string, null choices giving an empty list for cases 3 to 5, and a null `numberOfColumns` giving 0. It should also assert that an unknown code still throws `DomainValidationException`.